When a rewarded video ad fails to load with error code 0, the premium shop does not tell the user why no ad appears, because 0 currently means "no failure yet." Users should get the can't-load-ad message for every load failure, including code 0.

Right now `videoLoadError` starts at 0, and `seeAdForReward` shows the `premium_shop_can_not_load_ad` toast only when the field is non-zero. The ad SDK uses 0 as a real error code, probably an internal error, so a failure with code 0 looks exactly like "never failed" and the user sees nothing. I'll use -1 as the sentinel instead. Error codes aren't negative, so -1 can't collide with one, and this keeps a single int field rather than adding a separate boolean. The initial value, the field comment and the check in `seeAdForReward` all have to move to -1 together.

The failure callback probably stores the code as it is, so it needs no change. Any place that resets the field after a successful load also needs a look, since it may still set it to 0. A test should pin down that a failure with code 0 shows the toast and that no failure shows no toast.